When the banner ad's image arrives and is shown, the banner loses the gravity the caller asked for (for example, pinned to the parent's top) and ends up in the wrong place. The shown banner should keep its requested position at the displayed size. Its close countdown should also run from the moment the ad actually appears.

The constructor builds a RelativeLayout.LayoutParams with the rule for the requested viewGravity, such as ALIGN_PARENT_TOP when it is 7. It never applies it with setLayoutParams. Later, in handleMessage case 2, the code installs a brand-new LayoutParams(screenWidth, scaledHeight), which has no rules. So the position the caller chose is lost once the image appears. I will apply the params in the constructor. In case 2, I will set only width and height on getLayoutParams() and call requestLayout(), so the gravity rule survives. This beats re-adding rules inside the handler, which would repeat the viewGravity branching.

I also want CloseCountDown, built from timeout with a 1000 ms tick, to start when the banner becomes visible, so the countdown matches what the user sees. I still need to check whether a countdown is started anywhere else, so that two don't run at once. I also need to check whether a parent's addView call replaces these params. A test should confirm that a top-aligned banner stays top-aligned after case 2, at the displayed size, and that the countdown starts then.